When a station charges another tax, such as INC 8%, as well as IVA, the electronic receipt JSON folds that tax into IVA. It also puts the inflated figure into the CUFE. The receipt should show net, the other tax and IVA separately, match the PDF, and carry the correct IVA in the CUFE.

Right now the JSON receipt sets iva to the whole difference between factura.getValor() and the summed item net totalBruto, then prints NETO and IVA. The code comment says getTableFactura (the PDF) splits out another tax and this path does not. So with net 9000 and total 11430 (INC 8% plus IVA 19%), the JSON reports IVA 2430, and the same figure feeds the CUFE, which then disagrees with the PDF.

I'll follow the PDF logic and not invent a different split. When factura.getOtherImpVal() is non-null, I compute the other tax as totalBruto times the rate, rounded to 2 decimals, and subtract it from iva. I print it on its own line, labelled with getOtherImp() and the rate. Because iva is reduced before it reaches the CUFE, the CUFE picks up the corrected value without further changes. The closing JSON in CierreFileGenerator needs the same split from the collected total.

A test should pin down several things for a 9000 net and 11430 total receipt: the INC line shows 720, the IVA line shows 1710, and the CUFE is built from 1710. A second test should check that the closing JSON matches the printed slip.